MultiTask and nearby classes do plain list work (checking a list's last index, making a mutable copy, reversing a list) through unrelated project helpers. One of them is ParcelWriter, a parcel-writing class that has nothing to do with collections. This makes the code hard to read and ties it to classes it has no real need for. Callers should use the standard Kotlin collection functions directly, and behaviour should stay the same.

In MultiTask, picking a color bounds-checks colorIndex against ParcelWriter.lastIndex(colorList). The range check accepts indexes from 0 up to that value, inclusive. Copying the layer list goes through CollectionHelpers.toMutableList. Neither helper says by its name or its owner class that it is the standard collection operation. ParcelWriter in particular looks like a serialization class. The import of ParcelWriter exists only for this one call. The clearest fix is to call kotlin.collections.CollectionsKt.getLastIndex and CollectionsKt.toMutableList, which are probably what these wrappers stand for. That also lets me drop the ParcelWriter import and swap the CollectionHelpers import. I am not writing new local wrappers, because those would only hide the calls again.

The semantics have to hold exactly. getLastIndex returns size minus one, so an empty list gives -1, and with the inclusive check any index then falls to the IndexFallback path. A null layer list still stays null, and only a non-null copy gets the new ColorUtils entry. The same substitution applies in other files: WallpaperClickAction's copy and ListContent's reversed call, where the comment has to name the new function. Other call sites of the old helpers probably still need a look. A test should check that the color is picked at boundary indexes (0, last, last+1, -1, an empty list), and that the layer copy is a new list while the original stays unchanged.